The constructor of AdapterDirections names its DirectionList parameter testCameraStickyFocus. That name is confusing and does not describe what the parameter is. The row-building code also wraps every findViewById result in an explicit cast that is no longer needed. The code should read cleanly and match what it does, with no change in behaviour.

The constructor takes a DirectionList, stores it as the adapter's context and uses it to get the LayoutInflater. Its parameter, though, is called testCameraStickyFocus, a name that is unclear and has nothing to do with a direction list. Renaming it to directionList makes the assignment to context read naturally. The Italian comments stay as they are. The rename is local to the constructor, so callers passing a DirectionList are unaffected.

In the method that inflates R.layout.layout_list, holder.tv, holder.txtNumber and holder.imageArrow are each assigned through an explicit (TextView) or (ImageView) cast. Recent Android SDKs declare findViewById as generic, so the cast is redundant and only adds noise. I can drop the casts and let the compiler infer the type from the holder fields. This depends on the project compiling against an API level where findViewById is generic. I should confirm that in the build settings, because otherwise the assignments won't compile.

Nothing at runtime changes. A quick manual check is enough: the direction list still shows step numbers, text and arrows.